SettingsImpl identifies each of its features by a bare integer, 0 through 5. It uses these numbers in the notifications its setters and proxy resolution send, and again in the eGet, eSet, eUnset and eIsSet switches. The numbers are the same ones the package already defines as named feature IDs, but nothing ties the two together. If the model's feature order changes, the class goes on compiling and quietly reports or reads the wrong feature. The class should refer to its features through the package's named IDs so that it stays correct when the model changes. The other model classes that still use literal IDs should get the same treatment.

Today every notification in SettingsImpl carries a literal feature ID. The smtp, email and proxy getters send Notification.RESOLVE with 0, 1 and 2 when eResolveProxy returns a different object. The setters send Notification.SET with 0 through 5 for smtp, email, proxy, taskLogMaxSize, serverLogMaxSize and language. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same bare numbers. These numbers only line up with the model by convention. ServerPackage already publishes them as SETTINGS__SMTP, SETTINGS__EMAIL, SETTINGS__PROXY, SETTINGS__TASK_LOG_MAX_SIZE, SETTINGS__SERVER_LOG_MAX_SIZE and SETTINGS__LANGUAGE. The class just doesn't use those names.

That is the whole problem. The behaviour is right as long as the package constants hold exactly these values. The code has no link to them, though. If someone reorders or inserts a feature in the model and regenerates ServerPackage, the constants move and SettingsImpl does not. Listeners would then get SET notifications naming the wrong feature, and reflective access would reach the wrong field. Nothing would fail to compile.

The fix I'm choosing is a plain substitution: every literal becomes the matching ServerPackage constant, in both the notifications and the case labels. I could instead look the ID up at runtime, for example through eClass().getFeatureID or the package's EAttribute accessors. I'm ruling that out because Java switch labels must be compile-time constants, and these constants are static final ints, so they still work as case labels. A runtime lookup also adds a cost to every setter call. It would drift from what the other model classes do, too. RegInfoImpl and SMTPImpl are being converted the same way, RegInfoImpl to ServerPackage.REG_INFO__* and SMTPImpl to InternetPackage.SMTP__*. TServerImpl gets the same change, and it also uses NamingPackage.NAMED_OBJECT__SERVERS for its inverse add and remove. That file needs a new import of naming.NamingPackage. SettingsImpl's own imports still need a look: if ServerPackage sits in a different package from it, an import has to be added.

Edge cases are mostly about keeping the current behaviour exactly. The eSet branch for taskLogMaxSize still casts and unboxes, so a null throws instead of resetting. The comment there stays and the logic is unchanged. eUnset still routes through the setters, so listeners still see a SET notification back to null or to the default. eIsSet still treats a size of 0 as unset because it equals TASK_LOG_MAX_SIZE_EDEFAULT. The language check still falls back to a null comparison when LANGUAGE_EDEFAULT is null. Unknown IDs still fall through to super. Also, the constants have to be distinct, or the switches won't compile. That is useful: it's a small check that the package definitions are consistent.

One subtle point is worth confirming. The constants must currently equal 0 through 5, in this order. If they don't, this change alters behaviour rather than just renaming things. Before finalising, I'll check ServerPackage to confirm the values match the literals being replaced.

For tests, I want an adapter attached to a SettingsImpl. I'd set each feature and assert that the notification's feature ID equals the package constant, and that getFeature resolves to the expected EStructuralFeature from ServerPackage.eINSTANCE. I'd also check the reflective round-trip through eGet and eSet for each feature. Then eUnset should restore null or the defaults, and eIsSet should report false after an unset. Finally, resolving a proxy reference should send a RESOLVE notification carrying the right ID.